The name input dialog relies on the project's own helpers for null checks, its two-argument result callback type and finding child views. These copy what the Kotlin runtime and AndroidX view binding already provide. Other dialogs are moving to the standard pieces, so this one now uses a callback type that the rest of the app no longer shares. Callers that pass it a standard two-argument function cannot assign it directly. The dialog should use the standard null checks, the standard two-argument function type and the AndroidX child-view lookup, and behave exactly as it does today.

Today NameInputDialog inflates layout 2131558467 and looks up seven views with ViewFinder.find, passing the id first and the root second. Only when all seven exist does it build the ld binding from four of them plus the ConstraintLayout root, and return that root. Along the way it guards parameters and intermediate values with NullChecks. It exposes onResult typed as AsyncBlock. In onViewCreated it wires both image buttons through one CallbackDispatcher using ActionClickListener codes 6 and 7, and attaches an InputWatcher to the first input. It then reads the dialog straight from the `dialog` field, checks the dialog and its window for null, and sets the window background.

The need is consistency. TextEditDialog, ConfirmDialog and StickerPacksFragment are being moved to kotlin.jvm.internal.Intrinsics, the kotlin.jvm.functions types and androidx.viewbinding.ViewBindings. Their callback fields become Function1, Function0 and Function2. If this dialog keeps AsyncBlock, it is the odd one out. Any shared code that hands dialogs a standard two-argument function would not fit its onResult. The local helpers also duplicate library behaviour, so keeping them only adds a second vocabulary for the same checks.

I could leave the local helpers in place and write adapters that wrap Function2 into AsyncBlock. That keeps two parallel types alive and still needs conversion code at every call site. A direct swap is simpler. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull take the same arguments the local versions do. Function2 fills the role AsyncBlock plays as a two-argument callback. For the dialog itself I will call getDialog() rather than read the field. That goes through the fragment's public accessor instead of depending on a field name in the base class. The following checkNotNull keeps the "throws if no dialog" behaviour the comment describes.

The one place I can slip is argument order. ViewFinder.find takes (id, root), but ViewBindings.findChildViewById takes (root, id). Every one of the seven lookups has to be flipped, including the title and both rows that never reach the binding. Otherwise the calls do not compile, because the argument types do not match. The order of the lookups and the early-exit structure stay as they are, so a missing view is still found in the same sequence. The mainLayout expression check stays in the same place.

Beyond this file, whoever assigns onResult probably constructs an AsyncBlock today. Those sites need a look so they supply a Function2 instead, with the same argument order the dispatcher uses when it invokes the callback. CallbackDispatcher's handling of this dialog probably calls invoke on onResult. It should keep compiling if Function2 exposes the same invoke shape, but I will confirm that. Once every dialog is migrated, the old checks, functions and support helpers may have no users left. Whether to delete them is a separate call.

A test should inflate the dialog and confirm the binding holds the ok button, root layout, cancel button and both inputs. It should confirm that removing any one of the seven ids stops binding creation. It should check that tapping ok and cancel reach the dispatcher under codes 6 and 7. It should check that typing in the first input reaches the watcher, and that onResult receives its two arguments as before. A last case should show that onViewCreated still throws when the fragment has no dialog, and that the window background is set when it has one.